When a datacode has no preferred keyword row, channel listings still include it. The entry gets a sequence number with a missing or stale channel name, and adding a null channel can fail on the duplicate check. Such datacodes should be skipped cleanly from channel lists.

In the loop over the result set, I add the sequence number first and then call setDatacode on the reused Channel p. After that I add p.getChannel() no matter what setDatacode returned. If a datacode has no preferred keyword, the lookup probably fails and getChannel yields null, or the name left over from the previous row, because p is reused. That puts a bogus entry in the parallel sn and c vectors. addChannel has a similar problem: its duplicate check calls channel.equals on the incoming value, so a null channel would throw there once the vectors hold anything.

The fix is to check setDatacode's return against VALID and skip the row before anything is appended. That keeps sn and c aligned. In addChannel I return early on a null channel. The Parameter loop over findParameters gets the same skip, and its test now inserts a paramcode 7770 that presumably has no keyword row. A test should confirm that such a code drops out of the results without breaking the other entries.